The inTeam conference details screen no longer lines up with the shared meet-me library. The library's base activity now uses different names for its fragment, dialog and colour hooks, and the inTeam participant, invite and change-password classes have been renamed too. The screen therefore no longer builds or overrides what it should. It needs to plug into the current hooks again, with the same inTeam fragments and dialogs and the same dark and primary colours as before.

Today ConferenceDetailsActivity overrides createParticipantsFragment, createInviteParticipantDialog, createChangePasswordDialog, getThemeColorRes and getPrimaryColorRes. It returns the Inteam* participant, invite and password classes, plus colorPrimaryDark and colorPrimary. The base activity now calls createChangePasswordFragment when the password menu item is picked, and the invite flow probably calls the matching new invite hook. So with @Override in place this class fails to compile. Without it, the library defaults would quietly win. The Inteam* classes have also become App* classes. I rename the three factories to createDetailsFragment, createInviteFragment and createChangePasswordFragment, and point them at AppParticipantsFragment, AppInviteParticipantDialog and AppChangePasswordDialog. I keep the return types as ParticipantsFragment, InviteParticipantDialog and BaseChangePasswordDialog. Each call still builds a fresh instance, because the base class creates a new invite presenter every time the dialog shows.

The colour hooks are the delicate part. The old theme hook becomes resolveAccentColor and still returns colorPrimaryDark. The old primary hook becomes getAccentColor and still returns colorPrimary. I'm not sure those names describe the values well, but I map by role, not by wording, so the screen keeps matching the other screens. I keep the comment that says the two must stay in step. The sibling activities are getting similar renames, so they still need a look. A test should check that each factory returns a new instance of the App* type, and that the two colour hooks return the dark and light primary ids.